StatusBarUtil still relies on two helpers, ResourceDimens for px-to-dp conversion and RomStatusBarHelper for the light-status-bar tweak on a specific ROM. The codebase is moving to shared display and status-bar utilities, so this class should do the same without changing behaviour.

Right now getStatusBarHeight reads the raw pixel height through readStatusBarHeight and passes it to ResourceDimens.toDp. The light-status-bar branch sets the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flags, and when DeviceUtils.getRomType() returns 5 it also calls RomStatusBarHelper.setLightMode(activity, true). Both are older one-off helpers, and duplicating them next to the shared utilities is what I want to end. So I route the conversion through DisplayUtils.pxToDp and the ROM-specific call through StatusBarUtils.setLightStatusBar(activity, true), leaving the ROM check and flag logic alone.

The catch is that pxToDp probably returns a float, so I cast to int to keep the public return type. I need to check whether that truncates where ResourceDimens.toDp rounded, because a one-dp drift would shift layouts. I also need to confirm StatusBarUtils.setLightStatusBar does on ROM type 5 what setLightMode did. Other callers of the old helpers still need a look. A test should pin getStatusBarHeight for a known density and pixel height, especially when the result isn't a whole number of dp.